Several Robolectric test classes each carry their own private copies of the same helpers. These helpers fetch objects from the Koin graph, launch MainActivity from its launcher intent, find the fragment currently shown, and pump the main looper until a given screen appears. The copies are drifting apart, and every new test class has to paste them in again. The suite should have one common set of test steps that all test classes use. MainActivityTest should keep behaving exactly as it does now while relying on those common steps instead of its own.

MainActivityTest currently defines four private helpers. `koin<T>()` pulls a dependency out of `GlobalContext`. `launch(action)` builds MainActivity through Robolectric from an ACTION_MAIN/CATEGORY_LAUNCHER intent, optionally overriding the action. `screen()` looks up the fragment in `R.id.vg_container`. `waitFor<T>()` idles the main looper in 10 ms steps, sleeps between steps, and either returns the fragment once it is a `T` or throws an AssertionError naming the expected and shown screens after 30 seconds. DebugMenuTest and the notification service test carry near-identical code, so the same looper-pumping loop is repeated across the suite.

I am moving these into a top-level shared helpers file in the root test package. It holds `koin`, `launch`, `waitUntil`, `idle`, `launchPastSplash`, `open` and the activity extensions `screen` and `waitFor`. I considered an abstract base test class instead, since each test already has a `tearDown` calling `stopKoin()`. Top-level functions are lighter, though. Reified inline helpers like `koin` and `waitFor` work the same at top level, and the notification service test is not an activity test at all, so inheritance would fit it poorly. Leaving `stopKoin()` in each class's `@After` keeps lifecycle control local.

For this file, the change is mostly imports. I drop the private definitions, the `R` import, since only `screen()` used it, and the `GlobalContext` import. I add imports for the shared `koin`, `launch` and `waitFor`. The call sites inside the tests stay as they are. One thing to verify is whether the local `kotlinx.coroutines.launch` import still clashes with the new top-level `launch`. The parameter lists differ, so the no-arg and `launch(action)` calls on MainActivity should still resolve to the helper. The leftover imports of Intent, Looper, Duration, Fragment, Robolectric and shadowOf may now be unused, and I should check whether anything else in the file still needs them.

The shared `waitFor` has to keep the current contract. That means the same 30-second deadline, the same 10 ms idle-and-sleep step, and an AssertionError that names the expected class when it times out. The existing tests rely on a failing wait producing a readable message rather than a ClassCastException. `screen()` also has to stay public, because DebugMenuTest imports it directly.

No new test is needed for the helpers themselves. The check is that MainActivityTest, DebugMenuTest and the services test all compile against the shared file and pass unchanged. In particular, cold start must still show the splash and then AcceptPrivacy for a new user, and the launches driven by intent actions must still land on the same fragments as before.